Audio playback can crash or misbehave when the audio thread is shut down while a decode message is still being handled. The decode handler can write to a track that is being released at that moment. The write and the release need to be serialized.

Today the handler checks ownThread.track for null and data for null, then calls ownThread.track.write. It reads the field twice. AudioThread.release() can null the field between the check and the write, which gives an NPE. Release can also free the native track while the write is still in progress. The null check only covers the case where release has already fully finished. I want to read the field once into a local AudioTrack and do the write inside synchronized(track). release() in AudioThread then has to take the same monitor around its release, and probably around clearing the field, so that a write and a release never overlap.

I lock on the track object itself rather than on the thread or a new lock object. Both sides already hold that reference, and locking on it does not block unrelated work on the thread. One edge case remains: a write that acquires the lock after release has finished would call write on a released track. I still need to look at whether release() clears the field before it unlocks, or whether write simply fails harmlessly on a released track. A test should run decode messages at the same time as release() and check that nothing throws.